On a phone without Bluetooth Low Energy, starting an order's action from the order detail screen still tries to scan for the device. The user should just see the "does not support Bluetooth Low Energy" message, with no scan and no misleading failure afterwards.

Right now the start flow stores `pendingAction` and asks `BleUtils.getBluetoothAdapter` for the adapter. It then sets `enable` to true and only clears it when an adapter exists but is switched off, in which case it asks the user to turn Bluetooth on. A null adapter therefore leaves `enable` true. The code then calls `MainActivity.bleService.a(bleCallback)` and `setBluetoothScanning(true)` with no radio to scan with. This probably either fails or runs out the wait and shows "The device did not respond", which covers up the unsupported message that `BleUtils` has probably already shown.

The smallest fix is to start `enable` as `bluetoothAdapter != null`. The adapter-off branch and the `onActivityResult` path stay as they are, and there is a single place that decides whether to scan. I could return early on null instead, but that would split the flow for no gain. The order row in `MainActivity` has the same pattern with `permited`, so it needs the same fix. Tests for both screens should tap start on a phone with no LE support, confirm the dialog, and check that the latest toast reads "This device does not support Bluetooth Low Energy."